Several test support classes each carry their own copy of the same two helpers. One runs a query and returns the first column of its first row. The other collects the visible texts under a view, joined by " | ". These copies can drift apart and add noise every time a new test package needs them. The test code should have one shared version of each, used by every package.

In the task test package, Steps has its own static texts(View) and value(String, String...). texts returns "" for a view that isn't VISIBLE. For a TextView it returns the text. For a ViewGroup it joins the non-empty results of its children with " | ". value opens a Cursor from HandyApplication's readable database, returns the first column of the first row or null, and closes the cursor in a finally block. Ui in settings has identical copies. CatalogUi and WidgetTestSupport repeat value, and DocTestSupport has the same thing named one. MigrationUi's text also does it, but closes the cursor without a finally.

I'll move both helpers into TestHost as public static methods, since every package already imports it. Callers switch to static imports, so call sites like texts(list.getChildAt(i)) in Steps stay unchanged. Other places that call one or text need renaming, and MigrationUi's callers still need a look. After the move, Steps no longer needs its Cursor import. ViewGroup and TextView may still be used elsewhere in Steps, so I'll check before dropping those. The existing task tests should pass unchanged, which shows the shared copy behaves the same.